Saving a web or other standard descriptor that was opened from an archive rebuilds the XML from the model alone. Anything the model doesn't hold is dropped: the DOCTYPE of an older descriptor, session-config, and handlers on service references. A freshly created descriptor also gets only a version attribute, with no namespace or schema location. I want a read descriptor written back into its own document. Edited parts should change, removed ones go, new ones land in their schema position, and everything else should stay as read. New descriptors should carry the J2EE namespace and schema.

Right now `J2EEDocumentBuilder.getDocument` creates an empty document and appends whatever `node.writeDescriptor` produces. `write` then adds the node's own doc type, and for standard descriptors that doc type is null. `createRoot` sets only the `version` attribute. So a 2.3 web-app read with a DOCTYPE comes back out with no DOCTYPE and with a 2.4-looking version. Any element the model doesn't parse, such as session-config, is gone. For a user who opens an archive, changes one servlet and saves, this quietly rewrites the whole descriptor.

The cause is that reading throws the DOM away. My plan is for the node to keep the document it read as an extra attribute on the descriptor, under a `DOCUMENT` key. `getDocumentHolder` lets a node name which descriptor carries that document, in case it is not the one passed to write. On write, `getDocument` still builds the model's root. If a read document exists, it clones that document and merges the model's root into the clone's document element. `write` then takes the doc type from the cloned document when one is present, and otherwise falls back to the node's doc type. A new descriptor has no stored document, so it takes the plain path. In that case `createRoot` now adds `xmlns`, `xmlns:xsi` and `xsi:schemaLocation`, built from `getSchemaFile`, which gives for example web-app_2_4.xsd.

I considered the alternative the code suggests: teach the model every remaining element, so that a pure regenerate is enough. That never closes the gap, because there is always another element. It would also still lose the DOCTYPE and the read root's attributes. Merging into the read document keeps the unknown parts for free.

The merge has to get several things right. Repeated elements must pair up by their identifying child, such as servlet by servlet-name. Otherwise removing servlet A could strip B's init-param, or leave A's mapping behind. An element the model writes but the document lacks has to be inserted in its schema position, so a new service-ref goes after env-entry and before resource-ref. An element the document has and the model manages but no longer writes has to leave. Elements the model never touches, like session-config, must stay. The read root must not pick up the namespace or version attributes the fresh root now carries, so a 2.3 document still says plain `<web-app>`. The merge itself still needs writing in `DeploymentDescriptorNode`.

Service-ref handlers go into the same pass. `readHandlers` stores a Vector of name/class pairs under `HANDLERS`, and `writeHandlers` emits them. The test reads the handler through `new ServiceReferenceDescriptor(bref)`, because that copy is what the reference dialog edits. The copy constructor probably needs a look to confirm it carries extra attributes across. The archive round-trip test in the UI package is being extended for whole archives in the same spirit.

In the existing round-trip test, I add a handler and assert that it survives write, read and copy. A new test reads a DOCTYPE'd 2.3 web-app, removes servlet A, adds a service ref and writes. It should pin down six things: the DOCTYPE is kept, the root is bare, B's param-value stays, A's param and its /a mapping are gone, session-timeout 30 survives, and the service-ref sits between env-entry and resource-ref. A fresh `WebBundleDescriptor` should get the J2EE namespace, version 2.4 and the web-app_2_4.xsd location, and no session-config.